In the wallet history list, an active wallet item sometimes shows no redeem button. This happens after scrolling, when a row that earlier showed a redeemed or expired item is reused. Every active, unexpired item should always show its redeem button so users can redeem it.

In HistoryDelegate's binding, the redeemed and expired branches change the holder's views. The expired branch sets the disabled label text to wallet_item_expired and disables it, and the redeem button probably gets hidden in these branches too. The active branch sets the expires text with the formatted expireDate and hides disabled, but it never touches redeem's visibility. A comment there even says so. Because RecyclerView reuses holders, a holder that was bound to a redeemed or expired wallet keeps redeem GONE when it is bound to an active one.

The fix is to set walletHolder.redeem to VISIBLE in the active branch, next to where disabled is set GONE. I'll also rewrite the comment to explain why the reset is there. I could reset every view at the top of the bind instead. But each branch already sets its own state explicitly, so doing the same in the active branch keeps to that pattern. I should check that the other branches set redeem visibility themselves. A test should bind one holder to an expired wallet, then to an active one, and check that redeem is visible and disabled is gone.